Coroutines started through our shared launch helpers fail silently today: any exception thrown inside them is caught and dropped with no trace. That makes crashes in background and UI work very hard to diagnose. Failures should still not crash the app, but they should be visible in the device log.

Right now both launchWithScope (on Dispatchers.IO) and launchInLifecycleScope (on Dispatchers.Main) attach a CoroutineExceptionHandler whose lambda ignores both arguments. Any uncaught exception in the block is swallowed completely. The intent is probably to keep the app from crashing when a background or lifecycle task fails, and I want to keep that. The cost is that nothing is recorded anywhere. launchInViewModelScope routes through launchWithScope, so it is affected as well. launchInViewScope probably ends up in one of these helpers too, but I still need to check.

The smallest fix is to have each handler write the throwable to logcat with Log.e, passing the exception so the stack trace is kept. Each helper gets its own tag so I can tell the IO path from the Main path. I'm not rethrowing or adding a reporting hook. That would change crash behavior, and callers rely on failures being contained. Cancellation exceptions don't reach a CoroutineExceptionHandler, so normal cancellation won't fill the log.

A test should pin down two things. A throwing block in either helper must not crash the app. The handler must actually be called with the thrown exception.